The update-check test sets the system property for the update URL and then simply clears it afterwards. If the property already had a value, for example one passed to the test JVM, that value is lost for every later test. The test should put back whatever was there before.

Right now the helper in UpdateCheckTest starts a local HTTP server. It points MkiUpdateChecker.URL_PROPERTY at that server's mc_mod_version.json, captures System.err into a buffer, and in the finally block restores System.err and calls System.clearProperty on the URL property. Clearing the property is only correct if nothing had set it before. If a build or developer sets that property for the JVM, this test silently removes it. Later tests in the same JVM then see the checker's default behaviour instead of the configured one.

I'll read the property into a local variable before overriding it, and keep the same save-and-restore pattern the method already uses for System.err. In finally, if the saved value is null I clear the property, and otherwise I set it back. The null branch matters because System.setProperty throws on a null value. A useful test runs the helper with the property already set and checks that the same value is in place afterwards, and also checks the unset case still ends with no property.